When a signed-in user opens the Quizzes, Surveys or Featured CME screens from the navigation drawer, the lists don't reliably match what the server has for them. They should be fetched whenever a logged-in session starts, whether at app launch or right after sign-in. The drawer test should prove that each screen shows its server items.

Right now the App class finishes startup by running the migration and setting ready, and onUserSignedIn only restarts analytics and posts a ProfileModel. Nothing kicks off the quiz, survey or featured CME list commands, so those screens depend on some other trigger, probably the screen being opened. I want one method that starts QuizListCommand, SurveyListCommand and FeaturedCmeCommand. It gets called at the end of startup when isLoggedIn() is true and again from onUserSignedIn. That covers both a cold start with a saved session and a fresh login. I don't want to fetch from each fragment, because then the lists go stale. A logged-out launch must not fire the commands.

The DrawerTest already checks the news screen. I'll extend it to open the drawer for "Quizzes", "Surveys" and "Featured cme", click each row, and assert that the parent layout text contains the expected item title. The row lookup currently demands that the whole trimmed row text equals the label. Those rows may carry more text, such as a badge or a count, so I'll match on any newline-separated line of the row text instead.